The participant row binding base still extends the opaque q0.r_2 base and takes a q0.e_2 binding component. Other bindings are moving to readable data-binding types. This one should follow, so the binding hierarchy is consistent and understandable to anyone maintaining it.

ParticipantItemBindingBase extends q0.r_2 and its constructor takes a q0.e_2 bindingComponent. It passes root, that component and 3 to the superclass, which declares three observable field slots for subclasses. Sibling bindings are being switched to databinding.BindingUtils as the base and androidx.databinding.DataBindingComponent as the component type: ContactBindingBase, CallItemBinding2, ContactsListBinding, ChatMessageBinding3 and others. If this class keeps the unclear q0 names, the hierarchy splits, and callers passing a DataBindingComponent would no longer match. So I change only the superclass and the constructor's parameter type. The argument order, the super(root, bindingComponent, 3) call and the field assignments stay as they are.

I use fully qualified names inline, as ContactBindingBase does, instead of adding imports. That keeps the edit small. Whatever constructs ParticipantItemBindingBase subclasses probably still needs a look to confirm it passes a DataBindingComponent. The main check is that everything compiles and that the participant row still binds its avatar, enabled state and click listener.